The repository class that wraps the features API is still called WorkforceRepository2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to FeaturesRepository so the name matches its role, and update every view model and helper that depends on it to match.

EditViewModel takes a WorkforceRepository2 in its constructor and checks it is non-null with qh.m_2.g under the label "repo". It then stores it in the public repo field. The class itself takes a ValdaroFeaturesApi, so WorkforceRepository2 is a misleading name. I am renaming the class to FeaturesRepository in app.workforce. Here I change the import, the field type and the constructor parameter, and rename the parameter to featuresRepository. The "repo" label and the state setup stay the same. An alias only at call sites would keep the old name alive, so I am not doing that.

The rename has to reach every user at once, or the build breaks. That covers StateViewModel, FormViewModel, CustomFieldsViewModel, SkillViewModel and RepositoryViewModel. It also covers the continuation frames that hold this$0 and the extension functions on the repository. One Kotlin file imports the class under the alias WorkforceRepository, which can stay, but the import itself must change. A build plus the existing view model tests should confirm that each view model still builds with the renamed repository and exposes it as repo.